The currency data-access code, and similar code in other classes, is full of casts that no longer do anything. Parameter lists are cast to a raw ArrayList before being passed to the SQL factory. Values from the row iterators are cast to UdrStruct. A row converter is cast to UdrRowConverter. The cast types already match what the code works with. The casts add compiler warnings, make the calls harder to read, and hide the real types. They should go wherever the types already line up, and the database reads and writes must behave exactly as they do now.

In this class, every call to TSqlDbFactory.write and readIteratorWithRowConv passes its parameter list through a raw (ArrayList) cast. Every loop over a UdrClosableIterator casts getCurrentValue() to UdrStruct. This happens in the rate-log reading loop and in the lookup by currency code. The count query also casts the result of createOneIntUdrRowConverter to UdrRowConverter. The same patterns appear in the product group, VAT, tariff, shop info, unit name, settlement and test code.

I believe these casts are left over from a time when the iterator and factory signatures were untyped. getCurrentValue() now probably returns UdrStruct directly, and the factory probably returns the UdrRowConverter type. The write and read methods probably accept the list type that params is declared as. I still need to confirm each of these in the iterator and factory code. Where that holds, the casts only add noise. The raw ArrayList cast is the worst of them, because it throws away the element type and produces rawtype and unchecked warnings at every call site.

The plain fix is to delete the casts and let the existing types flow through. There are two alternatives. One is to add @SuppressWarnings. The other is to change the local declarations to match what the casts claimed. Suppression would keep the clutter and hide real problems later. Changing declarations is unnecessary if the types already match. So the call sites should simply pass params, params_iden and the iterator value as they are. No query text, parameter index or release flag changes. The SQL, and the order in which parameters are bound, stay identical.

One cast I am leaving alone. In the count-since-last-update read, the result of createOneDateTimeParamList is still passed through (ArrayList). I have not checked what that helper returns. If it returns a plain List, dropping the cast could break the build or change overload resolution. It needs a look before it is touched, so I keep it for now. For the casts I do remove, I also need to check overloads. If write or readIteratorWithRowConv had separate overloads for ArrayList and List, removing a cast could make the compiler choose a different method. I will check the factory signatures for this.

A checked cast also acts as a runtime check. Once the static types match, though, the cast can never fail, so removing it changes no behaviour. In the other classes the same cleanup applies: iterator values, identifier casts on getFieldIdentifierValue, String casts on getFieldStringValue, the cast on readStructWithRowConv results, and the cast on a typed list get. Each of those depends on the method already declaring the narrower return type, and I will confirm that per call as I go.

For verification, the main check is that the affected classes compile cleanly with fewer warnings. No new errors should appear, which is especially relevant to the overload question. A test should pin down that currency reads through currencyReadListForBuffer still return structs with CurrencyId, code and IsDeleted intact. It should confirm that the lookup by code finds the same non-deleted currency as before. It should also confirm that inserts and updates still write the same columns and return the same id from write. Similar read checks are worth running for product groups and VAT records, since their loops were touched in the same way.